The list adapters still pass raw numeric resource IDs to BaseQuickAdapter and BaseViewHolder, both for the row layout and for many child views. The leave/overtime manage adapter is one example, along with the attendance, intent-parent, approval and class-select adapters. These numbers are only valid for one particular resource build. Adding or removing any resource can shift them, and then rows inflate the wrong layout or the wrong views. We want these adapters to refer to their layouts and shared views by resource name, so the lists stay correct as resources change. Every row must keep exactly the same texts, colours, visibility and clicks.

Right now LeaveManageFraAdaper calls super(2131559089, data) and then drives every row through literal integers. It puts "拒绝", "删除请假", "撤回请假" and the overtime variants on 2131364688. It writes the name and status into 2131364668 and 2131364839, toggles 2131363177 for the class line and 2131363306 for the time block, and binds the detail click on 2131363825. bindLeaveButtons, bindApprovalButtons and the convert branches for Type 1, the overtime case and listType 2/default all repeat these numbers many times. The sibling adapters use the same literals for the name and status views.

The root problem is that these values are generated resource IDs frozen into source. Nothing ties 2131364688 to the "no" button except the current build's resource table. A new drawable or string can renumber things, and then a row probably fails to find the view or silently writes into the wrong one. The compiler cannot catch it because an int is an int. Referencing R.layout and R.id moves that check to build time. If a view is renamed or dropped from the layout, the build breaks instead of the list.

I'll import the app's R class in each adapter and replace the literals whose mapping I can confirm against the current resources. Here that means item_leave_manager for the row layout and tv_no, tv_name, tv_status, ll_class, tv_class, tv_time_name, tv_type, ll_time and rl_content for the views. The other adapters get their own layouts and share tv_name, tv_status, tv_class and iv_head. I'm deliberately not converting everything in one pass. IDs such as 2131364956, 2131363167, 2131365009, 2131364518 and the colour and drawable values stay numeric for now. A wrong guess would quietly rebind a different view, so each one needs to be checked against the R table first. A partial but verified conversion is better than a complete one with a mistake in it. The doc comment on bindLeaveButtons and the comment about list 2 name these IDs too, so they get the new names.

Because R.id values are global, the same tv_status or tv_name constant used in several layouts resolves to one number. That lets several adapters share them without conflict. The catch is that each layout has to actually contain a view with that name. If item_leave_manager lacks tv_class, for example, the default branch would probably fail on bind. I need to confirm each referenced view exists in each layout, not just that the id exists somewhere. Behaviour must not move. The status-to-button logic, the listType cases 1 to 4, the Status 0/1/2/4 branches, and the userId checks against ApprovalUserId and UserId all stay as they are. Only the way the views are named changes.

Other files come along with this. AttendanceForTeacherAdapter, IntentParentAdapter, AttendanceApprovalFraAdapter and ClassSelectPopRecycleViewAdapter get the same import and the same substitutions. Further adapters probably use the same numbers and still need a look. Anywhere else the leave layout's IDs are referenced, such as the fragment that handles the tv_no and the other button's child clicks, should be checked so both sides agree.

A test should pin the row output, not the numbers. For each listType and a spread of Status or status values, it should bind a LeaveManage row and assert three things. First, that tv_no has the expected text and visibility, for example "删除请假" for status 0 in list 3, "撤回加班" for status 1 in the overtime path, and gone for status 2. Second, that tv_status shows getStatusText's value. Third, that ll_class is visible only when listType is 2. A clean build is itself part of the check, since every R reference must resolve.